Scene parts such as progress labels have no shared way to receive a 0..1 progress or scale, and components cannot set one on a child by its name. Minigames need this to show progress. The clue board must keep working as it does now: the clue's blinking red outline at 1.2 scale, and the loaded scene filling the board.

Today `loadScene` builds the loaded scene through `ActorBuilders.ofIn(...)...fillParent().build()` and assigns the result straight to `this.scene`. It then sizes the overlay from `scene.t` and `scene.u_2`. For each "clue" item it creates a `LabelGlow` and calls `b(1.2f)`, whose name does not say it sets the scale. It disables the glow, colours it red, adds the blinking action, and attaches it with `attachTo((l) item)`. I am moving scaling onto a common setter so components like `FluorescentComponent` and `LockpickComponent` can look up a child by name and call `setScale(progress)` on it. `LabelGlow` therefore exposes `setScale`, and attaching becomes `accept`, probably from a consumer-style interface. I rename the methods rather than keep the old ones as aliases, so each operation has one name.

The builder's `build()` probably returns a broader type now. So `ClueBoard` and `AutopsyScene` need an explicit cast to `ParticleGroup`. I still need to confirm that `SceneLoader.loadScene` always yields a `ParticleGroup`, or the cast throws at load time. Other callers of the old `LabelGlow` methods need a look too. A test should check that the clue glow keeps scale 1.2, starts disabled, is red, and is attached to the clue item. It should also check that the overlay still matches the scene's size.